The Dagger factory for IdxPassportDepartmentUseCase declares its three provider fields but has no way to set them. Nothing can build the factory with its dependencies, so get() has no context, repository or errors helper to pass. The factory needs to be constructible with all three providers so the use case can be injected.

Right now IdxPassportDepartmentUseCase_Factory holds contextProvider, repositoryProvider and errorsHelperProvider as private fields. Its get() method reads from each of them and passes the results to newInstance. Nothing assigns those fields, though. The factory can't be given its dependencies, and get() would dereference unset providers. Generated component code, or a static create method if the class has one, probably expects a three-argument constructor in this order: Context, UserProfileRepository, ErrorsHelper. That order also matches how get() hands them to newInstance.

The simplest fix that fits the existing fields is a public constructor that takes the three Provider arguments and assigns each one. I'm keeping the order aligned with newInstance so call sites line up. Making the fields final would be cleaner, but I'll leave their declarations alone. Any create() helper and component wiring still need a look to confirm they call this signature. A test should build the factory with stub providers and check that get() returns a use case built from exactly those instances.